The helper class that every screen uses to show toasts is named as if it were only for errors. Yet the player action handler uses it for neutral and positive messages too: "recording stopping", "added to favourites" and "removed from favourites", as well as the cast-settings fallback notice. Other screens use it in the same way. The name misleads anyone reading or extending the code. The helper should have a name that matches what it does, and every call site should be updated. What users see on screen must not change.

In the player's click listener, every toast goes through `ErrorToast`. The record button uses it in several places. One is the "stopping" notice when a recording is requested or already running. Others are the messages for a single-connection source, for no source, and for an unsupported input type, where type 4 gets its own message. The cast-settings fallback calls `ErrorToast.showText` with a fixed Persian string and a 2400 ms duration. The VIP favourite toggle uses the same class to confirm that a channel was added or removed. Only some of these are errors, so the class name describes the wrong thing. Someone reading the favourite branch would think something had failed.

The fix is a plain rename of the class to `ToastUtils`, with the method names and signatures left as they are. I could add a second, neutral class and keep `ErrorToast` for real failures, but that would split one helper into two with the same behaviour. The call sites would then have to pick a class based on the tone of the message, which is a judgement call nobody applies consistently. A single generally named utility fits how the class is actually used. The callers already pass the duration flag (0 or 1) and, in the long overloads, an explicit time. So nothing about presentation depends on the class name.

The risk is overload mismatch. This file uses two forms: `show(context, resId, int)` and `showText(context, null, String, int, long)`. Other call sites use `showError`, `showSaved` and a five-argument `show` that takes a null and a string. Every one of these has to exist under the new class with identical parameter lists, or the call will fail to compile or bind to the wrong overload. The ternaries that choose a string resource, for the DRM versus IPTV message and for favourite added versus removed, have to stay as they are so the same text appears. The order of the recording branches must stay the same as well: the stopping toast is shown before `cancelRecording`, and the UI resets only if `recorder.recording` is already false.

This is a project-wide rename, so every other reference has to move at the same time. That includes the consent-form dismissal callback, the authentication-failure toasts in the action callback, and the event-stream handling in the auth listener. Some other classes are being renamed in the same pass to names that fit them better, and those references need updating consistently too. Any leftover import of the old class will break the build, which makes missed references easy to find.

Since behaviour should not change, the compiler is the main check. Beyond that, a test should confirm a few things about the recording handler. An unsupported input type of 4 should show the DRM message, and any other unsupported type should show the generic one. A missing current channel, a missing source or an empty source URL should produce the no-source toast and should not start recording. The favourite toggle should show the added message when the channel was not a favourite and the removed message otherwise. If the cast-settings intent throws, the notice should still appear instead of a crash.